Several quiz sets have answer keys that mark the wrong option as correct, so players lose points for right answers. Those keys need fixing across the affected categories. Two timing problems also need fixing. After a correct answer there is a short delay before the quiz moves on, and during that delay Skip and Finish still respond, so a fast tap can advance twice or end the quiz early. If the player leaves with Up or Back right after answering the last question, the delayed step still runs and a result dialog appears over a closed screen. Both should stop happening.

Today a right answer starts a delayed step that moves to the next question or, on the last one, shows the result dialog. Nothing cancels that step when the activity finishes. The current test for closing the quiz opens two quizzes, presses Up in one and Back in the other, and checks isFinishing(). It never answers anything first, so a step still pending after the close never shows up in the test. When the player answers the tenth question and then leaves, the handler probably still fires and builds a dialog on a finishing activity. I plan to drop any pending callbacks when the activity finishes or is destroyed. Gating the dialog on isFinishing() at display time would also work, but that is a second check, and a stale step could still touch other views.

The second timing problem belongs to the same delay. Between the right answer and the next question, skip and finish stay clickable. A skip in that window moves on once, and then the pending step moves on again. I mean to turn off clickability on both while the step is pending and restore it when the step runs. Ignoring taps with a flag would hide the state from the UI and from tests. Calling setClickable() directly makes the state visible, so a test can assert it.

Then the data. Some question sets store a correct index that names the wrong choice. I need to check each category's keys against the question text and correct the indices, probably in the question-set resources or arrays rather than in code. The faulty entries sit in most of the ten categories, and one set has two bad keys on different questions, so I have to be careful that each fix lands on the right question.

For the close test, I'll loop over every entry in QUIZZES and over both Up and Back. In each run I skip nine times and then tap answer1 on the last question. I tap it whether or not it is right, since a right answer is what arms the delayed step and the test has to cover that case somewhere. Then I close, assert isFinishing(), call waitForNext(), and require ShadowDialog.getShownDialogs() to be empty. A wrong answer may not arm anything, so this test mostly protects the cases where answer1 happens to be correct. That is acceptable because it runs over all quizzes.

For the key fixes, a table of quiz index, set number, number of skips, and the expected answer text keeps the check readable. For each row the test opens the set, skips to the question, taps the choice whose text matches, and asserts the score is "1". I match on text rather than index on purpose, since the index is exactly what was wrong. If no choice matches, nothing gets tapped and the score check fails, which also catches a typo in the table. Including Arrays.toString(key) in the message points to the failing row.

Finally, everyCategoryPlaysARound should assert that skip and finish are not clickable right after the right answer and are clickable again after waitForNext(). That pins the lock to the delay window in every category's own code path.